The share view contract uses misleading method names. The method that hands the presenter an Activity for launching shares, feedback and the chooser is called inflateContent. The callback fired after a share completes (every channel except copy-link) is called initStatusBar. Neither name matches its documented purpose, so anyone reading the presenter, the dialog or the activity is misled. ShareActivity's implementation actually releases the player, which makes this worse. I want the names to say what the methods do, with no change in behaviour.

In SharePresenter, getCurrentActivity returns getView().inflateContent() when a view is attached and null otherwise. After each channel is handled (moments, weixin, qq, qzone, feedback, more), the presenter calls showChannel with the channel id and then getView().initStatusBar(). The interface Javadoc already describes these two methods correctly: one returns the Activity used to start sharing, feedback and the chooser, the other is the post-share callback. ShareActivity's initStatusBar calls releasePlayer, and ShareDialog's version is empty. So the names are simply wrong. Nothing touches a status bar and nothing inflates content, and a reader could easily "fix" or remove these calls by mistake.

I'll rename them to getActivity and onShared on ShareMvpView and update both implementors, ShareDialog and ShareActivity, along with every call site in the presenter. A purely mechanical rename keeps behaviour identical. Merging the post-share callback into showChannel would fold two concerns together and change what the dialog does, so I'm not doing that. Leaving the names and adding comments is also out, because the comments already exist and didn't stop the confusion.

One thing needs a look: a method named getActivity could clash with a same-named method inherited by an implementor. ShareDialog extends AbsDialog, so I should check whether AbsDialog or its parents already declare getActivity with a different return type or meaning. Any other implementors or callers of ShareMvpView also need updating. A test should confirm that each share channel still calls onShared after showChannel, and that a detached view still makes getCurrentActivity return null.